The about screen for an exhibitor or activity uses local variable names that hide what the values are. The string shown as the About section heading sits in a variable called ambsdr. In setConnects, the view for the Contact section heading is called about_title, the same name the about-section method uses for its own heading. Anyone reading or changing either heading can mistake one for the other. Each variable should be named for what it holds. This is part of a wider readability cleanup, and the screen's behaviour must stay exactly the same.

In the method that fills the about section, the code reads the heading text with TextUtils.getEventStringsFromKey using EventConstants.ACTIVITY_DETAIL_VIEW_ABOUT_SECTION_TITLE. If that comes back null or empty, it uses ACTIVITY_DETAIL_VIEW_ABOUT_SECTION_TITLE_VAL instead, then puts the result on about_title. The variable holding that string is named ambsdr, and the name says nothing about its contents. I am renaming it aboutTitleText. In setConnects, the TextView looked up from R.id.Contact_title is also called about_title. It gets the connect heading text, a colour and the khulaBoldFont typeface. Calling it contact_title makes it match the view it really holds and stops it looking like the about heading.

I am not merging the two "read key, fall back if empty" blocks into a shared helper, even though the pattern repeats. This cleanup only changes names, and a helper would change structure, which makes it harder to see that nothing else moves. The two renames are inside their own methods, so the edit only needs to cover every use within each method. The field of the same spelling, if there is one, and the view id names stay as they are.

Behaviour is unchanged. The same keys, fallbacks, colours, fonts and view ids are used, and the null-or-empty test is still equalsIgnoreCase(""). A test should pin that the about heading shows the configured string when there is one and the _VAL default when the key is empty. It should do the same for the connect heading, and check that both headings keep the bold font and medium-gray colour.